The device list screen's view model no longer builds against the current device manager, settings repository, preferences and load-state types. Those collaborators now expose differently named members, and the settings listener has a different shape. The view model's install check also relies on a device-status lookup that does not exist anywhere. I want the view model brought up to date so the screen compiles again and behaves as before. That means the same loading states, filtering, seen flags, removal and refresh counting. A device should count as installed only when the protection app was positively detected on it.

Right now the view model talks to its collaborators through names they no longer have. On the device side it calls deviceManager.getDevices(), loadDevices(), updateDevices(), deleteDevice() and findDevice(), and it reaches the wrapped device through data.getDevice(). On the settings side it reads settingsManager.currentSettings, registers through settingsManager.listeners, and subclasses SettingsRepository.Listener(). It marks seen devices with DeviceIdList.isSeen, but DeviceIdList offers containsDevice for that, which now reads the deviceListSeen property. It reads loadState.value.deviceLoad from StateHolder. isInstalled compares against deviceStatus(device), and nothing defines that. Every one of these is a compile failure, so the job is mostly mechanical, but each rename has to keep the same meaning.

The mapping I'm using: getDevices becomes getDeviceList, loadDevices becomes refresh, updateDevices becomes sync, deleteDevice becomes removeDevice, findDevice becomes getDeviceData, and getDevice() becomes the device property. In the settings repository, currentSettings becomes getSettings() and listeners becomes getSettingsListeners(). The StateHolder constructor argument and field deviceLoad become data. SettingsRepository.SettingsListener is an interface, so the anonymous object implements it without a constructor call. onSettingsChanged keeps its body, so browsingProtection is still set before updateDeviceList runs. The null-safe chain on getSettings() with a false fallback keeps the initial browsingProtection value the same when no settings exist yet.

For the install check I'm adding a small deviceStatus function in the view model. It returns INSTALLED when device.eppDetected == true and NOT_INSTALLED otherwise, backed by a new two-value status enum. I could have put the logic on the device itself, but keeping it next to isInstalled avoids touching the model type for one comparison. The explicit == true matters because eppDetected is probably nullable. A device whose detection result is unknown must not show as installed, so null falls into NOT_INSTALLED along with false.

The shared semaphore currently comes from createSemaphore(5), and its permits are taken with acquirePermit(). I'm replacing it with kotlinx.coroutines.sync.Semaphore(5) and acquire(). Those are the coroutine-native equivalents, and acquire suspends, which is fine inside viewModelScope.launch. The companion object still holds it, so its 5 permits are still shared across instances, as the existing comment says. I'm keeping the permit count and the place where it is acquired exactly where they are, and not reworking that flow as part of this update.

Some edge cases depend on these renames keeping their meaning. isLoadingDevices must still be true only when loadState is LOADING and data is LOADING_DEVICES. The states built as StateHolder(LoadState.IDLE) or with only loadState set must not match it. That depends on the data field keeping the same default that deviceLoad had, so it still needs a look in StateHolder. updateDeviceList still ends the initial loading state as soon as getDeviceList() is non-empty. The seen flag is still read fresh per device through a new DeviceIdList each time. The profile lookup still passes data.device.profile and may return null. Registration in init and removal in onCleared must use the same getSettingsListeners() collection, or the listener leaks.

Tests should cover deviceStatus and isInstalled for eppDetected true, false and null. They should check that isLoadingDevices flips once a state with only loadState is set, and that hasDevicesOrLoading is true either with devices in getDeviceList() or after loading ends. They should confirm the settings listener is added on construction and removed on clear. They should check that the seen flag follows containsDevice. They should also check that a successful refresh calls refresh() and then sync() on the device manager.